The static helpers at the bottom of MainActivity all name their activity parameter with the single letter "a". This makes them harder to read, especially where the parameter is chained into field accesses like chart, recorder or threadRunning. I want the parameter to have a descriptive name across these helpers, with behaviour left exactly as it is, so the code reads clearly for whoever maintains it.

The static helpers are initChart, updateChart, isThreadRunning, setThreadRunning, isListening and getRecorder. Each takes a MainActivity called "a" and reads or writes its instance state through it. initChart builds a LineDataSet, attaches a ChartFillFormatter, sets the data on the chart and sets the sampeld flag. updateChart appends an Entry at the current entry count and invalidates the chart. The rest are plain getters and setters for threadRunning, listening and recorder. The one-letter name forces the reader to go back to the signature to see what "a" is. That is the whole problem. No logic is wrong here.

I'll rename the parameter to "activity" in all six methods so they stay consistent, and touch nothing else. The odd field name sampeld is unclear, but renaming it would spread beyond this parameter cleanup, so I leave it alone. The time argument in updateChart is unused, and I leave that as is too. Parameter names are not part of a Java method's signature, so callers need no changes. A test only needs to confirm the helpers behave the same as before: entries keep growing by index, and the running flag round-trips through its setter and getter.